The three audio and feedback flags on MidiPlayer are named for things they do not control. The one called autoLoop actually switches vibration, sfxEnabled switches the looping menu music, and musicEnabled switches the one-shot sound effects. Anyone reading the options menu code, the save routine or the tests is misled about which setting does what, and it is easy to wire a new sound to the wrong switch. I want the flags named for what they really govern: vibration, music and sound effects. Behaviour, menu layout and saved options files must stay exactly as they are.

In the game canvas, autoLoop is read during play only where the player gets hurt, to decide whether to call vibrate(150) at most once per second. The options menu toggles it at optionIndex 0, and the first byte of the options record stores it. So it is the vibration setting. sfxEnabled guards every call that starts track 3 with looping on, and it is the flag flipped at optionIndex 1 before replaying that track. That is the music. musicEnabled is passed to playTrack for tracks 5, 6, 9 and 10: the intro sting, the goal opening, the death and the hurt sound, and it is flipped at optionIndex 2. Those are sound effects. The names are simply shuffled relative to their meaning.

I am renaming rather than swapping which flag drives which sound, because every use is already consistent. The mismatch is only in the labels. autoLoop becomes vibraEnabled, sfxEnabled becomes musicEnabled, and the old musicEnabled becomes soundEnabled. The name musicEnabled is reused with a different meaning, so I have to be careful. Each old reference must map to its new name, not keep its spelling. A blanket find-and-replace done in the wrong order would fold two flags into one. I will rename in MidiPlayer first and then go through each use site by meaning.

The saved options format must not move. saveOptions writes index 0 from the vibration flag, index 1 from the old sfxEnabled and index 2 from the old musicEnabled, with hints at index 3. After the rename, index 1 comes from musicEnabled (new meaning) and index 2 from soundEnabled. That is the same physical flag in each slot, so existing records keep working. The loader reads index 0 into the vibration flag and index 3 into hints, and that only needs the rename too. The startup sound question with the soft keys sets both audio flags together. Renaming it keeps both set together, so the yes/no answer still covers music and effects alike.

Beyond this file, MidiPlayer holds the three static declarations, and each keeps its default of true. MenuScreen picks option labels from these flags. Its first row goes with vibration, its second with music and its third with sound, and it has to follow the same mapping or the on-screen state will disagree with what is toggled. I should also check anything else in the project that touches these statics.

The tests need the most care, because they read the flags by string name through phone.stat. A rename will not break compilation there. It will only fail at run time, or worse, quietly read the reused musicEnabled name and check the wrong thing. The menu test asserts that pressing the right soft key at the sound question turns sound off. Its musicEnabled lookup should now read soundEnabled; since that key turns off both flags, the assertion still holds. The save test checks that vibration is off after toggling optionIndex 0 and still off after a restart, so its autoLoop lookups become vibraEnabled.

What the tests should pin down is that the refusal at the sound question clears the effects flag, that toggling the first option turns off vibration and survives a restart through the unchanged record layout, and that hints survive likewise. Together these confirm the rename changed names only and left meanings and stored bytes where they were.